The screen tests get their NavController by looking it up through a view inside the displayed fragment, such as the AMRAP or start button. That makes them depend on a particular button being present and attached. The lookup should come from the navigation host itself, so the tests keep working however the screens' layouts change.

Right now `start()` in MainScreenTest returns `ViewKt.findNavController(activity.findViewById(R.id.mainAmrapButton))`. WorkoutScreenTest does the same with `R.id.startButton`. Each call walks up the view hierarchy from a button to find the controller. That couples controller retrieval to one button existing in the currently shown fragment. If a layout is renamed, or the main screen is not the one displayed, the lookup fails for reasons unrelated to what the test checks.

The `nav_host_fragment` is the stable owner. I'll get it from the activity's support fragment manager with `findFragmentById(R.id.nav_host_fragment)` and pass it to `NavHostFragment.findNavController`, swapping the `ViewKt` import for `NavHostFragment`. I'm keeping the `Screens.runUntil` wait before the lookup, since the host fragment still has to be attached first. This assumes the activity layout uses that id, which I should confirm. The existing assertions on current destination and back-stack arguments should keep passing unchanged, and that is the check that the same controller is being returned.